Coverage checks that never receive a result stay pending forever. The code that can time them out exists, but nothing runs it. Checks still open a configured number of minutes after creation should be timed out automatically, so providers stop showing them as pending indefinitely.

Right now the namespace defines `time-out-checks!`, which times out checks still pending `minutes` after they were opened and returns how many. Nothing invokes it periodically, so stale checks pile up. The app already wires its lifecycle through integrant. Rather than hand-starting a thread at namespace load, I want a component keyed `:ixravan.features.code-coverage.api/check-timeouts`. Its `init-key` method starts a single daemon scheduled executor. Every minute it calls `time-out-checks!` with the `:db-spec` and `:minutes` from the component's opts. Its `halt-key!` method shuts that executor down with `shutdownNow`. The namespace now has to require `integrant.core`.

Each run binds the web `*env*` var to the opts, probably because the provider calls need it. The run also catches and logs any throwable, so one failure doesn't cancel the fixed-delay schedule. The component still needs an entry in the system config, with `:db-spec` and `:minutes`. A test should pin down three things: init returns a running executor, a failing run doesn't stop later ones, and halt terminates it.